The class comments of EtagUtil and many other helpers and beans open with awkward, misleading lead-in wording instead of saying plainly what the class is. Each comment should simply describe the class, so readers get its purpose without confusion.

EtagUtil's Javadoc already says what matters. It computes the storage "qetag" of a file: SHA-1 over 4 MB blocks, with 0x16 plus the SHA-1 for a single block, or 0x96 plus the SHA-1 of the block digests when there are more. The result is URL-safe Base64, and the method gives null when the file cannot be read. Only the opening phrase is wrong. I reword it to begin "The file etag helper" and keep every technical detail exactly as it is, re-wrapping the lines to keep the width. The BLOCK constant and the hashing code stay untouched.

The same wording runs through many classes, so I fix them in one sweep for consistency. These include StringUtil, FileUtil, Util, ListUtils and the bean and view interfaces. Where a comment mostly repeated a fully qualified class name, as in Preferences, KeyValueStore and CacheManager, I replace it with a short description such as "the same as analytics.Analytics". Nothing changes at runtime, so no new test is needed. A compile plus a Javadoc build should confirm the comments are still well-formed.